The connection details screen has no way to save a trip or set an alarm or reminder from its menu. A user who opens a trip from the planner cannot keep it for the saved connections list or ask for a reminder. The details screen should offer a save entry that asks whether an alarm and a reminder go with it. It should also offer a menu for managing reminders. Users need both to keep and follow their trips.

Right now the details screen only offers the connection alert action in its menu. Nothing on it lets the user save the trip. Because of that, FavoritesTest cheats: it casts the history to ConnectionHistoryManager and calls add with the connection and ConnectionRequestFactory.getCurrentRequest(), imitating what a save would do. I am adding a save menu action and a reminder menu action to ConnectionDetailsScreen. The save action opens a SaveOptionsDialog with two checkboxes, alarm and reminder, and saves when OK is pressed. Both actions are created only when there is a connection. The reminder action also needs push or details reminders to be enabled in MainConfig.

With that in place, FavoritesTest should go through the real path. It runs details.saveAction, presses the positive button of the latest AlertDialog with nothing checked, and then idles. The direct add call and the ConnectionHistoryManager import go away. The test still checks that the saved connections stack lists the trip. That now also confirms the menu save keeps the connection where the saved connections stack lists it, though not which request it is stored with. The request it is stored with probably needs a look inside the save listener.

A new DetailsTest covers the reminder choices and clears the reminders after each test, so none carries over. That matters because the reminders live in a singleton.